A listener in the logger can receive messages from several threads at once, because sending and posting both deliver on whatever thread calls them. Handlers assume looper-like, one-at-a-time delivery, so concurrent calls can interleave and corrupt their state. Deliveries need to be serialized.

Today the delivery method returns early when `running` is false and otherwise calls `listener.handleEvent` for a `SystemMessage` or `listener.handleMessage` for anything else. It catches any exception and logs it through `logError` with `name`. Nothing orders these calls. A message sent directly and one posted from another thread can therefore reach the same listener at the same moment, and listeners probably rely on sequential handling just as they would on a looper.

I plan to wrap the dispatch and its try/catch in a `synchronized` block on the existing `pending` object. The class already owns that object, and probably other code holds it while queuing posted messages, so using it keeps one lock per handler and needs no new field. The `running` check stays outside the lock. That leaves a small window where a stop races an in-flight message, and I accept it. One risk needs checking: a listener that sends to itself re-enters the monitor on the same thread, which Java allows. A listener that blocks waiting on another thread that is posting into `pending` could deadlock, so I still need to look at how `pending` is used. A test should send from two threads and check that handler invocations never overlap.